The class holding this build's flavor, channel and feature switches is called AppConfig2. The name says nothing about what the class holds and is easily confused with AppConfig. It should be renamed to something that describes it: what this build is. Every caller needs updating so the project still compiles.

AppConfig2 answers questions about the current build. Its own doc comment describes it as the Ludo flavor for the Google Play channel, its feature switches, the build's debuggable state, the server environment and the device region. The "2" suffix hides all of that, and callers such as AppEvaluationUtils import both AppConfig and AppConfig2, which is confusing. I'm renaming the class to BuildVariant to match that doc comment. I'm not folding it into AppConfig, because that class holds other things, such as appContext. Small wrappers like FocusTabConfig, LayoutConfig and AppEnv can keep delegating as they do now; only the target name changes.

This is a pure rename, so every call keeps the same method name and meaning. In this holder, useInlineDistance still decides whether distanceText is the view that gets set or cleared. Other callers need the same update, including fully qualified references like the ones in TimeMeasure and the doc comment in ShareLinks. I'll grep for any leftover AppConfig2 text. A successful build is the real test, and existing behavior checks on this holder should stay unchanged.